ClipRenderer still combines transforms through the old composition method on Transform3D. Other spatial classes now combine their transforms via multiply. This renderer should do the same, so that the whole clipping and rendering code uses one transform API and the project builds and behaves consistently.

ClipRenderer combines transforms in two places. When it builds a path from a shape, it takes getCurrentTransform() and composes it with shape.getTransform(), so shape coordinates are mapped by both. In hitTest it composes the current transform with the given matrix before handing the result to ClipUtils.classify. Elsewhere the same combination is now written as getCurrentTransform().multiply(...). For example, PathBase.getTransform and createClippedPath no longer call concatenate. The compose call here is probably left over from the older API and may no longer exist on Transform3D.

I only change the method name and keep the operand order: current transform on the left, shape or argument matrix on the right. Swapping it would change which transform is applied first. I still need to check that multiply keeps the same left-to-right meaning that compose had. A test should map a point through a translated shape under a scaled current transform and check the device coordinates. It should also check that hitTest classifies the same bounds the same way before and after the change.